The category screen opened from the classify tab stays empty. It never shows the category's groups of resources, gives no word when loading fails, and pull-to-refresh does nothing useful. Users need to see a category's contents, and to be told when loading fails so they can retry.

The callback that handles the category request in ClassificationActivity has every method declared native: onStart, onError, onCacheSuccess, the string handler a, and the list handler d. None of them has a body to run, so a response, cached or fresh, never reaches the activity, and neither does a failure. The sibling callbacks for the special and classify screens have the same gap. They follow one pattern: cached text goes to a string handler, a(String, Call) or onStringLoaded, which hands it to b(data, call, null) for parsing. The parsed result goes to the activity or fragment. An error goes to showLoadError.

I'll use that same pattern here so all the callbacks behave alike. onCacheSuccess casts the cached object to String and passes it to a. d forwards the RecommendTypeBean list to activity.a(data), which clears the adapter and adds each group. onError calls activity.showLoadError, which shows a toast and stops the refresh spinner so the user can pull again. onStart stays empty. I'm assuming the cached data is always a String, which should be checked. A test should load a category against the stub server and check two things: the list fills, and on failure the refresh spinner stops.